ScheduleWeekPagerAdapter still uses Kotlin runtime helpers under short, unclear names such as c_2, h_2, q_2, p_2, f0_2, n_2 and z_2. A reader cannot tell what a range, a size hint, a last-index check or a property handle is. Sibling adapters such as MarkPagerAdapter and FileListAdapter are moving to the standard kotlin.* names, and this adapter should match them. The page count, the ids and the getItemId results must stay exactly as they are today. Only the names should become readable.

Today the adapter builds $$delegatedProperties by passing a new n_2 for "weekPeriods" to z_2.d. createItemIds makes a c_2 from 1 to the number of week periods. It sizes an ArrayList with q_2.q(range, 10), walks the range by casting the iterator to f0_2 and calling a(), and appends nextId++ for each step. getItemId returns ids.get(position) when position is at least 0 and no more than p_2.j(ids), and -1 otherwise. The behaviour is fine. The problem is that none of these names say what they are.

MarkPagerAdapter has the same shape written with readable names: IntRange(1, size), collectionSizeOrDefault(range, 10), an IntIterator cast with nextInt(), and getLastIndex for the bounds check. FileListAdapter shows Reflection's short call becoming mutableProperty1 around a MutablePropertyReference1Impl. So I map c_2 to IntRange, h_2 to KProperty, q_2.q to CollectionsKt.collectionSizeOrDefault, f0_2.a to IntIterator.nextInt, p_2.j to CollectionsKt.getLastIndex, n_2 to MutablePropertyReference1Impl, and z_2.d to Reflection.mutableProperty1.

I could rewrite the loop as a plain Java for-loop and use ids.size() - 1 instead. I keep the kotlin.* calls so this adapter reads like its siblings and the change stays a pure rename. Where a sibling used a per-file facade such as CollectionsKt__IterablesKt, I use the public CollectionsKt, as the others now do.

The empty case needs care. With no week periods, IntRange(1, 0) is empty, so no ids are produced. getLastIndex of an empty list is -1, so every position maps to -1. The IntIterator cast holds because an IntRange iterator is an IntIterator. nextId still only grows, so the comment's example (0,1,2, then 3,4,5 after a change) still holds.

I still need to check that nothing else in the project refers to the short-named classes and that kotlin-stdlib is on the compile classpath. A test should cover several things. Successive data changes must give strictly increasing, non-overlapping ids. An empty list must give no ids. getItemId must return -1 for a negative position and for a position past the end. The delegated property must still resolve under the name "weekPeriods".